The community tab's post screen has no test for a post that carries pictures. Today nothing follows a user who picks pictures in the app's chooser, confirms them in its editor, adds a topic with the "#" button, sets a place from the map screen's search and posts. Nothing checks what reaches the server or that the feed then shows the post. The refusals are unchecked too: a post with no text, and a picture upload that fails. A failed upload must leave the screen open and post nothing. These paths should be covered so that breakage shows.

The community tests so far reach detail screens, likes, comments and replies from the recommended feed. None of them opens the post screen from the "iv_publish" button and goes all the way to a posted dynamic with pictures. I want two tests on that screen. The first posts two pictures with a topic and a place, and checks the record and the feed. The second checks that text is required, and that a failing upload leaves the screen in place and records nothing.

Getting pictures onto the post screen the way a user does takes some setup, so I put it in one helper, postScreenWithPictures, that takes the indexes of the pictures to pick. It grants camera and storage permissions. It clears SelectionManager so an earlier test's choice does not leak in. It writes two 400 by 300 JPEG files, one red and one blue, and lists them through the media provider that PictureJobsTest already defines, registered under "media". The editor draws through OpenGL ES 2.0, so the device configuration has to report that version. After that the helper taps the last cover cell to open the chooser, ticks "iv_select" on the chosen rows, confirms with "v_ok_area", and presses "btn_ok" in the editor. The post screen probably takes the chosen pictures as it resumes, so I pause and resume it through the instrumentation. I could have seeded SelectionManager directly, but then the chooser and editor would not be exercised at all.

Several lists here have no children under Robolectric because their screen gives them no size. I add a small rows helper. When a list has no children, it measures and lays it out at 1080 by 1200 so the rows exist; otherwise it leaves the list alone. The cover grid, the chooser grid, the topic list and the place results all go through it.

The topic check types "Plank day " and taps "clickTarget". It waits for a "#Plank" row in "mRvTopic", taps it, and expects the content to read "Plank day #Plank ". The place needs a working location. I enable the GPS provider on the LocationManager that LocationHelper keeps in its "locationManager" field, reached by reflection, and grant both location permissions. Then I open the map from "mLlLocation", search "River", tap the first result's "rl_root", and press "back_button". The map's result has to be handed to the post screen by hand through receiveResult. After that the post screen should show "Harbour City Riverside gym".

After "mTvPost" the screen should finish. The first record under "dynamics" should carry the same content and a cityCode other than "000000". Its imageUrl should hold two comma-separated addresses. The first of them should serve bytes starting 0xFF 0xD8, which means the server holds a JPEG as sent. The recommended feed should then show a "Plank day" row without any manual refresh.

For the failure test I pick one picture and post with no text. The last toast should read "给大家说点什么吧". Then I fill in text and stop the server so the storage is unreachable, and post again. The "上传失败" toast arrives a moment later, so the wait idles the main looper in 100 ms steps while it polls. The test then checks that no dynamic was recorded and that the screen is not finishing.